The settings screen's clearing rows still take the project's own single-method callback type, and the same holds for several runnable helpers. Meanwhile, the clear work runs through RxJava's Completable on a Scheduler. Callers should be able to pass a plain RxJava action straight through, with no adapting or wrapping.

clearingPreference in AbstractSettingsFragment takes a key, a title, a Scheduler and a functions.Task. On confirmation it runs that task on the scheduler, and since the file imports Completable, probably through Completable.fromAction or something similar. Task looks like a no-argument run() interface, which is the same shape as io.reactivex.functions.Action. So a separate type only forces conversions at the Rx boundary. I'm switching the parameter to Action rather than keeping Task and adapting inside the method. That way every caller and implementation uses one type.

Action.run() declares throws Exception. Anything that calls run() directly has to handle that now, and I still need to check whether Task's run() allowed checked exceptions. TaskRunnable, ActionRunnable and the Kotlin ActionRunner all have to implement Action as well, and every call site of clearingPreference needs a look. A test should confirm that confirming the dialog runs the action exactly once on the given scheduler and that cancelling leaves it unrun.